Requests queued before the web socket opens are stored in holders with separate typed and byte bodies, and the rest of the module is moving to one shared generic holder. The open-time flush needs to work with that holder: byte arrays still go out as bytes, other objects as typed requests, null entries are dropped, and the queue ends empty. The close logs should read the same as now.

Today, when the socket opens, the listener walks pendingProtocolRequests and checks holder.typeBody first, then holder.byteBody. Each is sent through the matching sendRequest overload, and a holder with both null is skipped before the map is cleared. The holder is probably being folded into a shared type with a single value1 slot, as the ObjectHolder use in DispatchConsumer suggests, so the two fields will no longer exist. I branch on the runtime type of value1 instead. The byte[] check has to come first, because a byte array is also a non-null Object and would otherwise go to the typed overload. A null value1 matches neither branch and is dropped, so the comment about null byte arrays still holds. Only one value can be held now, so the old rule that typeBody wins when both are set no longer applies.

The onClosing and onClosed logs switch from formatWithNumber to concatStringIntStrings with the same arguments. That is probably only a rename, so the text should not change, but the helper's body still needs a look. A test should queue a byte array, a plain object and a null value, then open the socket. It should check that each goes to the right overload, that the null is not sent, and that the map ends empty.